The quick-pay balance selector no longer lines up with the code around it. It calls an item-value method under an old name, and its listener callback name differs from what the frequency view updater implements. Align the names so the quick-pay screen builds and behaves as before.

Right now, when the selection changes, the selector clears every row except the selected one by calling updateValue(false) on the statement, current and min-payment items. It leaves the selected row's own value alone, then sets listening back to true. The item value class is being renamed across the quick-pay code. QuickPayItem moves to setInitialValue and the delegate reads valueBox, so these three calls move to setValue. I still need to check whether setValue notifies observers the same way updateValue did. The listening flag is false while the rows are cleared, and that should guard against re-entry, but I want to confirm it.

SelectionListener's single method becomes onFrequencyChanged, keeping the same BalanceType, BigDecimal and updateValueInTextField parameters. FrequencyViewUpdater implements it and now imports the nested QuickPayBalanceSelector types, so its override already uses that name. Every place that calls the listener inside the selector, and any other implementer, probably needs the same rename.

A test should pick each balance type in turn. It should check that the other two rows end up false, that the selected row's value is unchanged, and that the listener receives the type, amount and flag.